The user-info setup screen no longer builds against the reworked base controller and the density helper. Both changed the names of the methods this screen overrides and calls. The screen's behaviour must stay exactly as it is. The script side must still be able to reach the modify-pay-password button by the name "btn_modifyPayPwd", and other names must still resolve through the base class. The account panel must keep its dp-based height (200 or 100) and its 10 dp top margin, so it looks the same on every screen density.

Right now the controller overrides findViewByName. It returns null for a null name, returns modifyPayPwdButton for "btn_modifyPayPwd", and hands every other name to super. When it lays out the panel it calls DensityUtil.dipToPx for the 200 dp or 100 dp height and the 10 dp top margin. AddBankController and PayeeCardListController now override findViewByTag, initLayout and handleCommand under @Override, so the base class hook for name lookup is probably findViewByTag now. That leaves this method overriding nothing. With @Override it fails to compile. Without @Override it would compile, but the base would never call it, and the button would quietly stop resolving, which is worse.

I'll rename the override and its super call to findViewByTag, the same way AccountIndexController, AddBankController and the rest are being updated. I'm not adding a compatibility alias in the base class, because that would leave two lookup paths for every controller. The parameter keeps its name, and the null check and the fallback to super stay as they are. For the layout I'll switch to DensityUtil.dpToPx. I still need to confirm that it exists with the same (Context, float) shape and the same rounding, so that the panel sizes don't shift.

Other callers of dipToPx and findViewByName across the project also need a search, since any that are left will break the build. A test should check that looking up "btn_modifyPayPwd" through the base lookup returns modifyPayPwdButton, that null returns null, and that the panel's LayoutParams height and topMargin match dpToPx for 200 or 100 and for 10 in both branches.